When the home screen opens with the order entrance hidden, and the entrance is later shown again on resume (for example after the user stops being a VIP), tapping it does nothing. The reappeared entrance should open the pay page, exactly as it does when it starts out visible.

In RealHomeFragment.initViews, the hidden flag from OrderEntranceState is read only once. The click listener that leads to initViews$lambda$8 is attached only in the visible branch, and so is the scroll callback that hides and restores the entrance. If the fragment starts with the entrance GONE and onResume later makes it visible, the entrance has no listeners. I could re-attach the listeners in onResume. Attaching them every time in initViews is simpler, though. The scroll callbacks already re-check isHidden on each event, and onScrollStop restores only an INVISIBLE entrance, never a GONE one. So listeners that are always attached cannot make a policy-hidden entrance visible.

The test in RealHomeTest should pin this down. It starts with an attributed VIP user and asserts the entrance is GONE. It then clears is_vip and goes to the camera screen and back, so onResume runs. After that it clicks order_entrance and expects PayWebViewActivity.